The payment-link test clicks a row's icon by a raw numeric view ID. That ID silently breaks when resources are added or reordered. It also hides which view is meant. The test should name the external-link icon through the app's generated resource class, so it stays correct and readable.

In NotesAndPaymentLinkTest, the send-payment-link check creates and binds the first row of externalLinkList's adapter. It then calls findViewById with a bare integer, 2131296579, on that row and clicks the result. That number is a generated resource ID. The build assigns these IDs, and they shift whenever resources change. After such a shift the lookup can return null or the wrong view, and the test fails for no reason a reader can see. The fix is to refer to the icon as R.id.external_link_icon. The test lives in package app.tornevia, so it needs an import of apps.driefcasefordoctors.com.R.

Several other tests and adapters carry the same kind of literal IDs for views, layouts, colours and drawables. They get the same treatment so that none of them depend on build-assigned numbers. Keeping the literal with a comment would still break on the next resource change, so the named reference is the better choice. I still need to confirm that external_link_icon is the ID the row layout actually declares. The test's behaviour should stay the same: after the icon is clicked, clicking sendPaymentLinkButton should add exactly one SMS.